On the welcome screen, the version check compares the app's version with the server's lowest allowed version using plain integer parsing. If either value is empty or not a clean number, the app can crash at startup. The check should tolerate such values and still decide on the upgrade prompt.

Right now WelcomeActivity reads version, lowest_versions, must and url from the response data. It then compares the two versions with Integer.parseInt. That call throws NumberFormatException on an empty string, on null, or on anything like "1.2". Nothing in this branch catches it, so a bad server field probably takes down the splash screen before the user gets anywhere. I'll route both parses through ParseUtils.string2int, which the project already has. That fixes the problem at the one comparison without wrapping the whole handler in a try/catch.

I still need to check what string2int returns for bad input, probably 0. If lowest_versions parses to 0, no version is lower, so the prompt is skipped instead of forced. That fallback seems reasonable. A test should feed empty, null and non-numeric values for each field and show there is no crash. It should also show that valid numbers still trigger the dialog whenever version is strictly less than lowest_versions.